The view holders, fragments and activities cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). These casts are redundant now that findViewById returns a generic type. The IDE flags them, and they clutter the code. Drop them so the lookups read cleanly, with no change in behaviour.

Right now each holder constructor does a lookup like exhibitionListName = (TextView) itemView.findViewById(R.id.exhibitionListName). The same holds for the description, start date and end date fields. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared field type. That makes the cast pure noise. I drop the cast and leave the assignment alone. The field types decide the inferred type, so each view gets the same type it gets now. A wrong id or wrong layout type would still fail at runtime with a ClassCastException, just as it does today.

The same redundant casts are in the other adapters (ItemsListRvAdapter, AddItemListRecyclerAdapter, EditQuotationRvAdapter, BuyersListRvAdapter). They are also in CreateQuotationList and QuotationEdit, where the top-level findViewById and the row lookups inside the loops cast the same way. I clean them all at once so the code stays consistent.

This relies on the compile SDK providing the generic signature, which it probably does since the IDE flags the casts. A clean build is the real check. No behaviour changes, so existing UI tests should pass unchanged.